The now-meetings parser crashes with a NullPointerException when a server response has no "result" object. This happens in both the multipart path and the plain path. It should tolerate the missing result and keep reading the "response" body, so the whole parse does not fail on a missing status block.

In both branches of GetNowMeetingsParser, the parser builds headerJson, fetches header with optJSONObject("result"), and immediately calls header.optInt("rc") and header.optString("rd"). optJSONObject returns null when the key is absent or is not an object, so a response without "result" throws a NullPointerException. The catch right after the second branch's parse probably only handles JSONException, so the parse blows up. That happens before body is ever read from "response".

The simplest fix is to guard both reads with a null check on header. Then rc and rd keep whatever values they held before, probably their initial values, and body extraction still happens. I could instead treat a missing result as an error, but the existing comment says the second part's result is never checked anyway. Guarding keeps the current behaviour for well-formed responses. A test should feed a response that lacks "result" to both paths and assert that no exception occurs and that the body is still parsed.